When saving the edited answer for question 9, the app says "9번 문제 수정 저장했습니다!" even if writing the file fails. The screen then closes and the edit is silently lost. The success message should appear only after a real save. A failed save should say so and keep the user on the screen.

Right now the click handler in Write9 shows the success toast first. Only then does it enter the try block, which writes edit1's text through fos and closes the stream. The catch block is empty, and finish() runs whatever happens. So an exception while opening, writing or closing is swallowed. The user is told the save worked and the activity closes, which throws away the text they typed.

I'll move the success toast inside the try, after fos.close(), so it appears only once the write has actually finished. In the catch I'll show a failure toast, "9번 문제 저장에 실패했습니다!", and return before finish(). That keeps the activity open with the text still in edit1 so the user can try again. I'm not logging or rethrowing, to stay close to how the handler already reports to the user. One gap remains: if write throws, fos isn't closed. A test should force the write to fail and check that the failure message appears and the activity stays open. It should also check that a normal save shows the success message and then closes.